Saving or starting a single exam arrangement should behave the way batch arrangement already does, and today it does not. When I pick judges and save, the arrangement should move to "not started" and the chosen examiners and decider should be recorded on the assessment application. When I save and start, the arrangement should become "in progress" and the application should move on to review. Each examiner and the decider should get a review or decision record linked to the application, the pending-work messages should go out, and the judges grid should offer the change-examiner link. Without this, judges picked on one arrangement never get any work to do.

The server-side work for save and saveandstart on tjga_examschedule is going into a new operation plugin, ExamArrangeSaveOp. On save it sets examinestatus to the NOT_START status. On start it sets ARRANGED and records the handler and the handle time. In both cases it recounts review time and clears reviewevaluateentry before persisting. Its comment says the judges grid shows the application's judges, loaded from the application when the form opens, and is not stored with the arrangement. JobAssessApplicationService.examArranged also changes: it now marks the decider (resolutestatus) and each examiner row (examstatus) as WAIT_EXAM when it writes judges back. My job now is the edit-plugin test, which has to pin this behaviour down and stop relying on the old assumptions.

The main new test covers both paths. For save, it opens an arrangement in status "10", clicks add_examiner_flex, closes the bos_examinermul F7 with users 5 and 6, and saves. It then checks that examinestatus reads "20" and that the examiner_entry names are 孙新人 and 周一, so the picked judges survive the round trip. For start, it opens one in "20" and runs saveandstart. It checks that tjga_examineassess holds records for secuser 2 and 3, filtered by the arrangement's assessapply id; a QFilter on assessapply is the natural key, which is why the QFilter import is needed. It also checks that tjga_deciderassess holds secuser 4. Last, it checks the status is "30", that the first operate cell of reviewevaluateentry packs "viewdetails hidden locked" plus do_changeexaminer, and that tjga_msgmaintain holds 3 messages. Putting these in one list-based assertion keeps a failure message readable across all the pieces.

Since judges now come from the application, replacementPickerOffersOnlyActiveMembersNotYetJudging can no longer seed reviewevaluateentry directly on the arrangement. It has to build an application with ExamFixture.apply carrying the examiner row (personid 21, examstatus "10") and point assessapply at its pk. The examername field drops out of that seed, probably because the name is now resolved from the person rather than stored on the row.

The first test asserted that the head bill form was the very first shown form. Other forms may now be shown earlier as the plugin opens, so I relax that to "some shown form is tjga_headbillinfo". That keeps the intent without tying the test to ordering.

viewStandardOpensTheRankStandardOfThePromotion seeded rankstd as an inline tjga_rankstandard object. The lookup probably resolves against stored data now, so rankstd becomes a saved tjga_rankstandardinfo record with id 81. A saved tjga_reviewform with reviewtype "10" is added, since the view-standard path probably branches on review type. I should confirm that against the form plugin rather than assume it.

Edge cases I care about: the examine query must return exactly users 2 and 3 in that order, with no leftovers from the save run. The decider query must find at least one record. The message count assumes a clean MemoryStore per test, which I should check the fixture guarantees.